The invite web screen is hard to read and maintain. Its toasts and EventBus registration go through calls with unclear one- or two-letter names such as `e1.a`, `e1.b`, `.e(this)` and `.g(this)`, so nobody can tell at a glance what they do. It also still works with the app-local `SysNotice` entity, while the rest of the app is moving to the shared uikit `SysNotice` bean. The screen should use the libraries' readable APIs and the shared notice type. Visible behaviour must stay the same: the same messages, lifecycle handling and notice link.

The activity shows toasts in three places and subscribes to EventBus. A successful exchange calls `e1.a("兑换成功")` and a QR-code save calls `e1.a("保存成功！")`, while `showMessage` calls `e1.b(message)`. `initData2` registers with `EventBus.getDefault().e(this)` and `onDestroy` unregisters with `.g(this)`. The names tell a reader nothing. The screen also imports `com.app.shenqianapp.entity.SysNotice`, and `showSysNotice` spells that type out in full in its signature. The neighbouring screens (MineFragment, FareActivity, HomePageFragment) are switching to `com.netease.nim.uikit.bean.SysNotice`, so this screen has to follow or its `showSysNotice` override will stop matching the view interface.

I'll replace each unclear call with the readable one I read it as. In the other screens, `e1.b` becomes `ToastUtils.showShort`, so `showMessage` gets the same. I read `e1.a` as the long variant, so the two success toasts use `ToastUtils.showLong`. That is an inference, and I want to check it so the toast durations don't quietly change. EventBus follows the pattern in the sibling files: `register(this)` in `initData2` and `unregister(this)` in `onDestroy`. The pairing stays as it is, with registration when data loads and unregistration after `clearHistory`/`clearCache` on the web view.

I'll switch the import to the uikit `SysNotice` and shorten the `showSysNotice` parameter to the simple name, rather than keeping a fully qualified old type next to a new import. Two types with the same name in one file would be exactly the confusion this cleanup is meant to remove. The method body stays the same: it stores the notice and appends `&userig=` with the avatar URL and `&nickname=` with the user name to the link. I still need to confirm that the uikit bean has the same `getLink`/`setLink` and `setTitle` members used here and in the share branch. I also need to confirm that `WalletView`, and the presenter that feeds it, now declare the uikit type. Otherwise this will not compile.

For verification, an exchange should show "兑换成功" as a long toast and dismiss the edit dialog. Saving the QR image should show "保存成功！". Presenter errors should surface through `showMessage` as short toasts. Opening and closing the screen repeatedly should never register it twice or leave it registered after destroy. The notice link should come out with the user parameters appended exactly as before.